SplashActivity refers to support-library classes by single-letter names. It extends `android.support.v7.app.f`, and its DataDialog.DialogListener callbacks take `android.support.v4.app.f` parameters. Those names say nothing about what the types are. They also no longer match the listener interface, which is moving to the real support-library class names across the base activity, fragment and dialog classes. The splash screen should extend the real AppCompat activity type, and its dialog callbacks should declare the real support DialogFragment type. That keeps it compiling against the updated listener and readable, with no change to how it behaves at launch.

SplashActivity currently extends `android.support.v7.app.f` and implements RequestListener, ChainedRequest.ResultCallback2, PromptScheduler.PromptListener and DataDialog.DialogListener. Its six dialog callbacks declare the dialog parameter as `android.support.v4.app.f`. Three of them have non-empty bodies. onDialogPositiveClick acts only on code 1020, and the comment there says positive closes the app. onDialogNegativeClick, also on 1020, calls NavigationHelper.openSettings(this) and then finish(). onDialogTitleSideClick, onDialogUrlClick and onDialogListItemClick are empty, and isUrlClickable returns false. The related classes are being renamed at the same time. BaseDialogFragment now extends `android.support.v4.app.Fragment` and overrides the listener methods with `DialogFragment`. BaseFragment and BaseActivity override them with `android.support.v4.app.DialogFragment`. So the interface signature probably uses DialogFragment now, and SplashActivity's overrides stop matching unless their parameter types follow.

The fix is to change the superclass to `android.support.v7.app.AppCompatActivity` and swap `android.support.v4.app.f` for `android.support.v4.app.DialogFragment` in all six overrides. Only the import, the superclass name and the fully qualified parameter types change. I am keeping the qualified form rather than adding an import, as BaseFragment does, because other Fragment-related names may clash in this file and the qualified form keeps the change small. Method bodies, the 1020 check and the set of implemented interfaces stay as they are. I need to confirm that nothing else in this class still calls obscure support-library method names, such as action bar calls like those being renamed in BaseActivity. If any exist, they need the same treatment against AppCompatActivity.

There is almost no logic to test here. A compile check that every @Override still resolves against DataDialog.DialogListener is the main guard. A small test should pin down that code 1020 on the negative button opens settings and finishes the activity. Another should check that other codes leave the activity running, and that isUrlClickable still returns false.